The launching-screen tests' unserved case relies on stopping the local content server. However, each Robolectric sandbox holds its own copy of that server, and other tests need it left running. The unserved case should still check that no promotion answer has arrived, without stopping the server or waiting for a second.

Today the home(served) helper calls ContentServer.start() or ContentServer.stop(), builds LaunchingScreen with setup(), and polls ad1_name until its text changes. The deadline is 10000 ms when served and 1000 ms when not. The unserved path depends on stop() truly closing port 8765. Each Robolectric sandbox loads its own ContentServer, so stop() in one sandbox cannot touch a server bound by another. Also, start() now treats a BindException as "already served" and just returns. So stop() is unreliable, and I'm dropping it. The unserved case then needs another way to guarantee no answer arrived.

My fix is to build the activity with only create() and return it straight away, without setup() or polling. I believe the promotion fetch only delivers after the activity goes further and the looper runs. It is worth checking that nothing in onCreate delivers synchronously. The served path always calls start() and uses a flat 10000 ms deadline. Callers that assert the unserved state should keep passing, and they should not depend on resume-time views.